List screens read rows from their adapters with explicit downcasts even where the adapter already knows its item type. The casts hide the real types, add noise to every click handler, and would mask a wrong adapter type until runtime. Reading a row should return the row's own type with no casts, and behaviour should stay the same.

In this activity, the child-click handler, the cancel-booking path and the show-car confirm path each fetch a row with adapter.getItem(position) and cast the result to UsedCarSource. The adapter here is probably a typed BaseQuickAdapter subclass whose getItem already returns UsedCarSource, so the cast adds nothing. The same pattern appears in other screens, such as the search, quote record, customer, discount, city, insurance and refresh-time screens, and I want them all cleaned up together so the codebase reads the same everywhere.

The cast can only be dropped where the expression's static type is parameterized. Inside onItemChildClick, the callback's own raw BaseQuickAdapter parameter shadows the field. That is why the handler goes through UsedCarSourceManagerActivity.this.adapter, and I keep that qualification. In the dialog listeners, plain adapter probably resolves to the typed field, but I still need to confirm that no raw-typed name shadows it there. I also need to check that each field is declared with its generic type and not as a raw adapter, or the code will not compile. Nothing at runtime should change, because the same object is returned. So the check is a clean build, and the existing click, cancel and show-car flows should still act on the same row.